The project workbench repository's requests no longer line up with the shared request helpers, which are moving to typed form/query parameter maps of non-null strings. The module, staff-auth and red-dot calls still pass maps with possibly-null values and use the old generic POST entry points. They should build and behave as before: dept_id still goes in the body for modules and as a parameter for red dots.

Right now getModule posts its map through RequestUtils.doPost as body, getProRedDot posts through doPost as params, and getProAuth hands doGet a map whose deptId value may be null. These maps are built with mapOf from String? values, so their type is Map<String, String?>. The helpers are probably tightening to Map<String, String>, which breaks these callers. Sibling repositories such as TeamCreateJoinRep, ProSettingRep and SelectProjectRep get the same treatment. I'll drop null entries with filterValues and cast to Map<String, String>. With the nulls filtered out, that unchecked cast holds.

I won't collapse the two POSTs into one shape. getModule moves to doPostForm with formParams, so dept_id stays in the form body. getProRedDot moves to doPostForm with queryParams, which keeps the existing comment's distinction from getModule true. The edge case is a null deptId or projectId. That key is now left out instead of being sent as null, so I still need to check whether the server accepts a missing dept_id. Tests should pin down three things: dept_id is in the body for the module call, dept_id goes out as a parameter for red dots, and a null id omits the key.